Writes from the browser data holders (config, session and preferences) do not go through Room's own upsert path. Each holder builds its cache from an unclear wrapper, and the update binder extends an unrelated base class with its own method names. Updates for bookmarks, searches, tabs and purchase records should run through Room's standard insert-or-update handling, so that an existing row is updated in place rather than handled by custom glue that can drift from Room's behaviour.

Today `EntityUpdateBinder` extends `ProductComposables` and overrides `onBind(SqlStatement, Any?)` and `getLabel()`. The `kind` index picks one of several UPDATE statements, including bookmarks, searches and tabs, and `onBind` fills the placeholders in order. Each statement rewrites the key columns and then repeats the key in the WHERE clause. The holders pair this binder with an insert binder of the same index inside an `s5.k_2(7, ...)` object. What that type does is unclear, and nothing ties it to Room's contract for an upsert.

I want the binder to become a real Room `EntityDeleteOrUpdateAdapter<Any?>`. That means renaming the overrides to `bind(SQLiteStatement, Any?)` and `createQuery()` and binding through `androidx.sqlite.SQLiteStatement`. The holders can then build an `EntityUpsertAdapter` from the insert and update binders for their index. I prefer this over keeping the custom base class and adapting it, because Room already specifies the order: try the insert, and fall back to the update on a conflict. I am also dropping `internal`, because the Java holders construct the binder and hand it to a public Room type.

Binding through `SQLiteStatement` changes one case. `bindLong` is given `PurchaseRecordEntity.accountId` at positions 1 and 7, and I convert it with `toLong()`. That is probably needed because the field is not a Long. Positions 7 and 8 must still carry the composite key of accountId and orderKey, and a null `sentState` must still go through `bindNull(5)`. The legacy importer now passes `index.toLong()` as the position for bookmarks and tabs, and `TabStore` needs the matching changes. Tests should check that each holder's index matches its entity: Config 0, Session 1, Preferences 2. They should also check that upserting an existing bookmark, tab or purchase record updates the row, including a case where the key itself changes, and that a fresh row gets inserted.